The boolean on the scroll-list update result is called `scrolled`, but screens such as the inventory and queue panels use it to mean that the user has picked an entry: it opens the confirm panel or selects a queue item. The name misleads anyone reading or changing these screens. The flag should be renamed to say what it means, and behaviour should stay the same.

Today every caller reads `result.scrolled` after calling `update()` on a scroll bar or list. In the inventory screen it is checked together with `dragging` to move `cursor`. Combined with `Game.touchMode` and `result.index != -1`, it moves `cursor` and repositions `confirmPanel`. In the queue screen it gates selection, alongside `selectedIndex != -1` and `!wasFlinging`. None of these uses is about scroll movement. They probably respond to a tap or click landing on an item, so "scrolled" reads as the opposite of what the code relies on.

I'll rename the field on `ScrollResult` itself rather than add a second, correctly named field next to the old one, because two names for one state would drift apart. A plain rename also means the compiler flags every reader I miss, in these files and in the other screens that use the result. The footer list's locals `scrolledFlag` and `scrolledFlag2` only need their source switched. A test should confirm behaviour is unchanged: a touch tap on a valid item still opens the confirm panel, and the queue still ignores input while `wasFlinging` is set.